When the server fails to deliver the beacon configuration on a Bluetooth LE device with Bluetooth enabled, the app must not crash or get stuck. It should keep running on the start page ("willkommen") and store no beacon configuration, so a transient server error never takes the whole app down.

Beacon monitoring starts only when the device has the Bluetooth LE feature and the adapter is enabled. It then fetches the beacon data from the server and keeps it in the Paper book "beacons" under "config". The existing tests cover the success path, where the "geheimtipp" item appears while "willkommen" stays selected. Nothing covers the failure path. A failed request probably throws or hands back a broken response, and that could reach the main thread or get saved as if it were valid. I will make the load fail soft: leave the stored config alone and keep beacon monitoring from taking the app down. That is better than retrying or showing an error, because the beacons are optional.

The test turns on the LE feature and the adapter in the shadows. It sets the test server's `failing` switch to "beacons", which probably needs support in the test server, and starts `MainActivity4`. It then waits about 1.5 seconds. Last, it asserts that no config was written and that "willkommen" is still the selected item.